The quiz tests repeat the same low-level step each time they move to the next question. They look up R.id.button4 on the quiz screen and click it, and they read TextViews through long casts. This repetition is spread across FavouritesTest, ErrorsTest, SettingsTest and others, which makes the tests noisy and fragile if the advance control changes. Each test should advance through one shared step and read text the same short way, with behaviour unchanged.

In FavouritesTest, each move past an answered question is screen.findViewById(R.id.button4).performClick(). This includes the last step, where the button reads "Завершить" and the click brings up the result popup. ErrorsTest and SettingsTest do the same, SettingsTest inside a 50-iteration loop. Several files also cast to TextView by hand even though a text(view, id) helper already exists on AppTest. The fix is to call a shared nextQuestion(screen) at every one of these points, probably defined in AppTest next to answer(). I also switch the remaining casts to text(). In DownloadTest that leaves the TextView import unused, so it goes.

I keep nextQuestion as a thin wrapper around the click, not something that also checks the button label. The label differs between "next" and "Завершить", and the tests that care already assert it themselves. The risk to watch is that the helper has to behave exactly like the old click, including opening the popup on the final question. The assertions that follow, such as "1/1", "Все ошибки исправлены!" and the percentage results, are what confirm it still does.